Each time the settings screen sets up its one-second polling, it starts a fresh Timer and never stops the old ones. Repeated setup piles up background timers that keep polling and posting work. Only one poller should run at a time, so resources and duplicate updates stay under control.

Right now the method in SettingsFragmentPresenter builds a TimerTask and calls new Timer().schedule(timerTask, 0, 1000). Nothing keeps a reference to that Timer, so it can never be cancelled. If the method runs again, for example when the view is recreated or re-attached, a second timer starts polling every 1000 ms next to the first. Every call leaves another timer thread behind, each still running its task and probably posting through the handler.

I'll store the Timer in a field. Before scheduling, if the field is not null I cancel the old timer, then create a new one and schedule on it. I have to create a new Timer because a cancelled Timer can't take new tasks. It's also simpler than keeping one Timer and tracking tasks. The null check covers the first call. One case is still open: nothing here stops the last timer when the presenter goes away. A detach or destroy hook should probably cancel it too, and that still needs a look. A test should call the setup twice and check that only one poller keeps firing.